The chat row tests don't cover what happens when a file message, msgType 6, arrives from another user in the kingdom group. I want a test that checks such a message still appears in the list as an ordinary incoming text row, so this behaviour is pinned against regressions.

The test class already drives a chat session through helpers. openChat opens the screen, login creates a second account, admin sends a message through the "chat/send" path on behalf of a caller, and until waits for a condition. rowsShow checks which holder type renders. There is no case for msgType "6" with a JSON content like a file name. I want to pin down that a file message from Bob in the KINGDOM group shows as a LeftTextHolder, meaning an incoming text row, rather than being dropped or crashing the adapter.

I'll reuse the same pattern as the neighbouring tests rather than building the message locally. The test then exercises the real receive path. The group id comes from GroupHelper.getGroupBySysGroupTypeId(KINGDOM) as a string, because the admin call takes string arguments. Only the test file changes. If the row type differs, the app code will probably need a look, but that is outside this step.